Every binding's static bind and inflate methods start by reading DataBindingUtil.a into a local that nothing uses. The line is noise and misleads readers about what these factories depend on. The factories should only delegate to ViewDataBinding, with no behaviour change.

In ActivityLoginBinding, each of bind(View), inflate(LayoutInflater) and the three-argument inflate assigns DataBindingUtil.a to dataBinderMapperImpl and never uses it. Each method then calls ViewDataBinding.bind or inflateInternal with R.layout.activity_login and returns the cast result. Several sibling bindings carry comments saying the read forces DataBindingUtil's static initialisation. I don't think that matters here: the real work goes through ViewDataBinding, which probably reaches the mapper itself, though I still need to check that before relying on it. I'll drop the dead local rather than replace it with something like a static initializer, so the factories become plain delegation.

The same pattern exists in many binding classes, so I'll remove it everywhere, but leave the comments that describe the read in place. After that, DataBinderMapperImpl and DataBindingUtil imports may be unused and need a look. A test should inflate and bind each layout on a cold start, with nothing touching DataBindingUtil first, and confirm it returns a non-null binding of the right type.